In the other-tabs view, the news section (and probably the sibling sections) sometimes comes up empty. This happens when the content lists load before the channel data is attached. The sections should fill no matter which arrives first. Today an ordering race leaves the user with a blank area and no error.

Right now ll1context, ll2context and ll3context are only looked up in onDataAttached. The CompanyInfo loading starts from initView, and it can finish before onDataAttached runs. When that happens, the code that builds the news section calls ll1context.addView(view_news) on a field that is still null. The try/catch swallows the exception, so the section just stays empty with no sign of why. The same probably goes for ll2context and ll3context.

The simplest fix is to look up all three containers in initView, next to the other findViewById calls, before any loading begins. Once the views exist, those fields are valid. The alternative is to queue the results until onDataAttached, which adds state for no gain. I need to check whether onDataAttached still reassigns the fields. If it does, that is harmless because it finds the same views. I'll update the comment at the addView site, and add a note at the assignment explaining the ordering. A test should build an OtherView, idle the main looper so the lists arrive first, then attach channels and assert that the grid inside ll1context has 3 items.